The members injector for AgilePromoterService is typed against the cryptic names b_2, g_2 and h_2.a instead of the Dagger types they play the role of. Its interface, its provider field and the provider conversion in its create overloads should be expressed with Dagger's MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. This keeps it consistent with the other members injectors being moved off the same names and makes the injection code readable.

Today AgilePromoterService_MembersInjector implements b_2 and holds its provider of DismissedNotificationEmitterUseCase in a field of type g_2. It has two static create overloads. One takes a javax.inject.Provider and passes it through h_2.a before storing it. The other takes a g_2 and stores it as is. Why these names exist is unclear, but from how they are used they stand for MembersInjector, Dagger's internal Provider, and the adapter from a javax Provider. Sibling injectors such as DismissedNotificationReceiver, LinhaProdutoColetaDao, PowerSaveModeChangedReceiver, SuperCategoriaServiceImpl and SsoLoginFragment are being moved to the Dagger names in the same pass, so this file has to follow to stay consistent.

The change is a straight rename with no change in behavior. I import dagger.MembersInjector and dagger.internal.Providers. I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported and a second simple import would clash. Both create overloads keep their shape: the javax one wraps with Providers.asDaggerProvider, the other stores its argument directly. The Javadoc above the create overloads must now name asDaggerProvider instead of h_2.a. I keep the raw, ungeneric types this file already uses, since adding generics is a separate concern. Any callers that still pass a g_2 or expect a b_2 probably need a look. A test should check that both overloads build an injector that injects the use case supplied by the provider.